The list helpers that turn a null list into an empty one go by several names across the code, such as nullSafe, orEmpty and safeList. Readers cannot tell whether these do the same thing. The report folder getters and their comments should use one consistent name that says plainly that null becomes an empty list. Their behaviour must not change.

In fiReportFolder, every getter for the three report lists and the three id lists passes its field through ListUtils.nullSafe. This is needed because the fields stay null until they are assigned, for example after the no-arg constructor. The name nullSafe does not say what comes back. It could be a copy, an empty list, or something that merely skips a check. Other classes use orEmpty and safeList for what looks like the same idea. I am settling on nullToEmpty, the name ListUtils3 uses as its main method, so the call states its result.

In this file I rename the six call sites and update the comment that names the helper. The getters do nothing else, so behaviour should stay the same if ListUtils.nullToEmpty behaves exactly like the old nullSafe. I still need to check that ListUtils has that method and see what it returns for null. If it gives an immutable empty list, any caller that adds to a returned list would break, so those callers need a look. I will also search for remaining nullSafe callers. A test should build a folder with the no-arg constructor and check that each getter returns a non-null empty list. It should also check that an assigned list comes back unchanged.